Tidy the heavy crossbow shooting logic in HeavyCrossbowMixin without changing how it behaves. The inaccuracy calculation carries a redundant cast, and a throwaway local exists only to pass the durability cost. Both add noise when someone reads or changes how firing works.

In the firing method, inaccuracy is 12.0F scaled by ticks over aimTicks. It is zero when ticks is zero. ticks is clamped between 0 and aimTicks first. Both operands are cast to float, but once ticks is a float the division already happens in floating point. Casting aimTicks adds nothing. Dropping it gives the same value, including when ticks equals aimTicks. The case where aimTicks is zero is also unchanged: the clamp then forces ticks to zero and the zero branch applies.

After the bolt loop, durabilityLoss is copied from boltTotal and used once in the damage call, m_41622_. I pass boltTotal directly. Durability still drops by two plus the multishot level, and the break callback stays as it is. This is purely cosmetic, so I am not adding a new test. A check that damage equals the bolt count and that inaccuracy is unchanged at the ends of the aiming window would confirm nothing shifted.